ShareAlbumCommentFragment refers to its strings, drawable, layout, colours and view IDs by raw integer literals rather than by name. Nobody can tell which resource a given number means, and whenever the resource table is regenerated those numbers can silently point at a different resource or at nothing at all. The result can be the wrong text in toasts, the wrong header menu titles, or header views that fail to bind.

Every resource reference in the fragment should use its symbolic name and keep the same meaning it has today. The sibling share and comment fragments that use the same values should be brought in line with it.

Right now the fragment passes bare integers to several places. It uses them in the FlipperHeadMenu titles, in getString for the publish success and "already done" toasts, and in the comment action, page title, hint and message-board strings. It also uses them in setImageResource for the time icon, in inflate for the header layout, and in getColor for the user name text colour and the error-message colour. Finally, there are about twenty findViewById calls in createHeaderView. The fragment works only as long as the generated resource table happens to assign exactly these numbers. Any added or removed resource can shift them, and nothing at compile time would catch it.

The fix is to reference each one through the app's R class: R.string, R.drawable, R.layout, R.color and R.id. This needs an import of com.meltavex.mobile.android.R, because the fragment lives in the shareContent subpackage. I am not adding constants or a lookup layer of my own. The generated names are the single source of truth, and a local mirror of the numbers would go stale in exactly the same way. The one real decision is picking the correct name for each number. I map each integer to the resource that currently owns it, so behaviour does not change: the same header view slots, the same toast text, the same icon.

The annotation needs some care. FlipperHeadMenu's titles must be compile-time constants, and R fields in the application module are static final, so R.string references compile there. The three titles also pair with the three method names by position, so I keep the order share, back-to-top, refresh exactly as it is now. Otherwise a title would be wired to the wrong handler.

Some calls have their results thrown away: bare ll.findViewById calls and a getString whose value is never assigned. I convert them to names too and leave them in place. Deleting them is a separate cleanup, and here I want the meaning to stay identical. The same goes for the existing quirks in the surrounding logic, such as the 20300 error-code check and bindProfileClick running before the null check. They stay as they are. This change concerns only how resources are named.

The same literals appear in sibling fragments, so leaving them numeric would keep the same fragility elsewhere. ShareLinkCommentFragment and SharePhotoCommentFragment use the same header layout, icon, colour, menu titles and toast strings. EvaluationCommentFragment uses the back-to-top and refresh titles. They should move to the same names at the same time. SharePhotoCommentFragment needs particular attention: it compares publishText against the comment_action_comment string to pick the reply type, so that string must be the same resource in both places.

For testing, the most useful check is that each name resolves to the resource the literal pointed at before. A build whose resource table matches the current one should produce identical integers. Beyond that, an instrumentation test should inflate the header through createHeaderView and assert that the views it dereferences are non-null, with the expected visibility. Those are avatar, user name, placeholder icon, thumbnail layout, comment-count layout, owner name, time text and the footer layouts. The test should also check that the header menu shows its three titles in share, back-to-top, refresh order, and that the publish success and 20300 toasts contain the expected text.